Ad slot keys such as "android_order_main_dialog" are written out as raw string literals wherever a screen requests an ad. This scatters the same keys across many screens, and a typo or rename in one place silently breaks that ad. The keys should each be defined in one shared place that every caller uses.

Right now MainOrderFragment.getDialogAd passes the literal "android_order_main_dialog" to mViewModel.topOnAd and then feeds the result to loadTopOnDialog. Other screens do the same thing with their own literals. Some keys repeat: the order-detail bottom key is used in several activities, and the order-detail pop-up key appears in two of the detail screens. Because every call site has its own copy of the string, they can drift apart with nothing to catch it.

My plan is to name each slot key once as a top-level constant in the com.brarerex.user.ad package, next to loadTopOnDialog, and import that constant at each call site. Here that means ORDER_DIALOG, which must keep exactly the old value. I'll leave the "home_popup_advertise" argument to loadTopOnDialog alone, since it is a separate parameter and I'm not changing it. The ViewModel default parameters that hold slot keys move to the constants as well. A test should check that each constant equals its old literal.